NickKeyStoreN is meant to hold arbitrary key bytes, but only text-like keys survive. Binary keys such as random bytes come back changed from get after put, which silently corrupts stored keys. Any byte array should round-trip exactly, and existing ASCII-stored keys must still read correctly.

Right now NickKeyStoreN.put turns the byte array into a String with the platform default charset, and get turns it back with getBytes(), also using the default. With a UTF-8 default, sequences that are not valid UTF-8, like a lone 0x9c or 0xff, become replacement characters. The stored String is already lossy, and reading it back gives different bytes. The comment in put even says round-tripping only works for valid text. The fix is to use ISO-8859-1 on both sides, since it maps every byte value to exactly one char and back. Base64 would also round-trip, but it would change what is stored. Values that are already stored as ASCII text then no longer decode the same way. ISO-8859-1 keeps ASCII identical.

Both directions have to change together. The null check in get stays as it is. A test in LinkTest should put bytes that are invalid UTF-8, including 0x9c, 0xff and a truncated 0xe2 0x80 sequence. It should assert that put returns true and that get returns the same array.